NotificationCounterFactory declares its permission-checker dependency as a provider of ColorPalette, even though the field is named permissionCheckerProvider and meant to supply a permission checker. The same mismatch runs through the other count factories and the injection wiring. The dependency should be typed as the permissions abstraction it really is, so the graph reads correctly and gets the right object.

Today NotificationCounterFactory holds three providers: Context, one typed as ColorPalette under the name permissionCheckerProvider, and BitmapConverter under the name bitmapScalerProvider. The ColorPalette type contradicts the field's name. The sibling factories, AccountUnreadSourceFactory, ReminderNotifierFactory and MissedEventSourceFactory, make the same mistake. So does NoticeFactory, which builds this binding from a PermissionChecker through bindNotice yet declares its return type as ColorPalette. The intended type is clearly the permissions interface. I will swap the import and change the type in the field, the constructor and the static create method, and leave the parameter names and the argument order as they are.

Renaming the provider fields to match the class names is an alternative, but it would widen the change for no gain. The names already describe the right role, and the type is what is wrong. I can't tell whether BitmapConverter correctly matches bitmapScalerProvider, so I leave it alone. NotificationCounter's own constructor probably has to accept Permissions too, and that still needs a look. The module binding and the activity injectors have to move in the same step, or the graph won't compile. A test should build the factory with a Permissions provider and check that get() passes it into the counter.